The thumbnail loading in EpisodeItemViewHolder and the other card holders and adapters calls the image library through short, unclear names. Nobody can read or maintain these calls. Rewrite them against the library's public Picasso API. Each image should still load exactly as it does today.

Right now the episode row imports f.m.b.t and f.m.b.x. It builds the request with t.h().l(url), sets the 16:9 placeholder with i(...), and loads into the ImageView with f(...). When the URL is empty it does t.h().j(R.color.colorAccent) and loads that with no placeholder. From the way these calls are used, t is probably the Picasso singleton and x the RequestCreator. That would make h, l/j, i and f correspond to get, load (string or resource id), placeholder and into. I'll confirm the mapping against the library before relying on it.

I'll switch to Picasso.get().load(...), .placeholder(...) and .into(...) with a RequestCreator. I'll keep the same two-branch structure and the same resource ids, including the empty-URL colorAccent path with no placeholder. The same rename is needed in the playlist, large movie, play, plain, my-movies, superstar and banner-carousel code. After that, the old f.m.b imports should disappear from the project. A test should check that an empty thumbnail URL still gets colorAccent and that a real URL keeps the 16:9 placeholder.